On the train detail screen, the fragments that show a banner ad (route, coach position, seat availability) each call different ad-loading methods on the activity. Nothing records whether a banner is already in place, so switching tabs can load it again. Banner display should follow one consistent, tracked path.

In the route fragment, the code checks `bookingFlow` on the host `TrainDetailMainActivity`. In the booking flow it calls `loadBannerAd()` when `getTrainDetailAdFlagsForBooking().isBannerEnabled()` is true, and `clearAdView()` when it is false. Outside the booking flow it always calls `loadBannerAd()`. The coach position fragment uses the same shape. The seat availability fragment calls a separate `loadAd()`, and it checks the activity's `adLoaded` to decide whether a banner already exists. The activity is getting a single `showBannerAd()` that loads into `adContainer`, makes the container visible and sets `adLoaded`. It also gets `showLoadedAd()`, which shows an already-loaded banner again, but only if the container has children.

For this fragment I only swap both `loadBannerAd()` calls for `showBannerAd()`. The flag check and the `clearAdView()` fallback stay as they are. I don't switch it to `adLoaded`/`showLoadedAd()` the way seat availability does, because the route fragment's gating is on booking flags, not load state. Any other callers of `loadBannerAd()` probably need a look too. A test should check that the route tab, in the booking flow with the banner flag on, ends with the container visible and `adLoaded` true. With the flag off, the ad view should be cleared.